The shared controller contract exposes its dependencies through Java-style getter functions such as getShopRepository() and getMyAccountRepository(). In Kotlin this reads awkwardly and does not match idiomatic style. Callers, including MyWishListPresenter, should read these dependencies as Kotlin properties so the codebase stays consistent.

Right now MyWishListPresenter reaches its dependencies through getter calls on menuController. It deletes via getShopRepository().deleteProductFromWishlist, keyed by productId. It pages via getMyAccountRepository().getMyWishListPaginationInfo, where the lastId cursor moves only when a page is non-empty. BaseContract is turning those getters into vals, so getShopRepository and getMyAccountRepository go away as functions. Every call site then has to switch to shopRepository and myAccountRepository, and this presenter is one of those sites. MenuController probably picks up the properties through BaseContract, but I still need to check that it does.

The behaviour stays the same. These are plain reads of the same objects, and the callbacks, the productId versus wishId keying, and the cursor logic are untouched. The same rename has to happen in the other presenters that use these getters, such as ShopCategoriesPresenter, UserNamePhonePresenter and MyFeedListPresenter. If the build compiles and the existing wish-list deletion and pagination tests pass, that is enough proof.